The swipe callbacks onSwipeUp2/onSwipeDown2 and onSwipeUp3/onSwipeDown3 say nothing about where the swipe happens. Implementers can't tell the about-tab gesture from the comments-list gesture without digging into the fragments. Give them names that state their source, so screens wiring up these listeners read clearly.

Two fragment listener interfaces each declare a swipe pair, and the numeric suffix is the only thing that tells them apart. EpustakaAbout's MembershipListener declares onSwipeUp2/onSwipeDown2 and fires them from its touch handler when the vertical travel passes 150px up or 200px down. CommentFragment's CommentListener declares onSwipeUp3/onSwipeDown3 with thresholds of 150 and 300. This activity implements both pairs, hiding or showing infoView. Because the names look interchangeable, it is easy to confuse them here. I'll rename the pairs to onAboutSwipeUp/Down and onCommentsSwipeUp/Down. A pure rename keeps behavior identical, and thresholds and visibility handling stay untouched.

Since these are interface methods, every implementer and every call site has to move together or compilation breaks. Besides this activity, that includes CommentActivity, UserDetail, FeedDetailActivityActivity and FeedImageDetail2, which also calls the methods directly from its own touch handler. Other files probably implement these listeners too and still need a look. The @Override annotations catch any missed implementer at compile time. A test only needs to confirm that each swipe still drives the same visibility change.